On the verification-code screen, if sending the login request throws an exception, the loading dialog stays on screen and the user gets no feedback. The user is stuck. Separately, the SMS code receiver can be registered more than once. Failures should end the loading state and show an error status, and only one receiver should ever be active.

In the login path, the request is built and handed to HttpClient2.post inside a try block, and the catch for Exception is empty. By this point loadingDialog has probably been shown already, so any exception while building the entities or posting leaves the dialog spinning with no status message. I want the catch to call loadingDialog.dismiss() and then showStatus(-1), so the screen drops its busy state and shows the same failure status the error path presumably already uses. I still need to check that loadingDialog is always non-null by the time this catch can run.

The SMS receiver setup always creates and registers a new SmsReceiver. If that method runs again, for example on resume, a second receiver is registered and the first reference is lost, so it can never be unregistered. The smallest fix is an early return when smsReceiver is already set. That only holds if the unregister path sets smsReceiver back to null, which I still need to look at. A test should cover two things: an exception thrown in the request path dismisses the dialog and shows status -1, and calling the registration method twice registers only one receiver.